The image matting guide screen still talks to its view model through explicit Java-style getter and setter calls for the class id, source title, class title and current name. The view model is moving to plain Kotlin properties for these values, so the screen has to read and write them as properties instead. The launch extras, the class list request, the tracking call and the detail-screen launch must behave exactly as they do today.

Right now `initView` pushes four intent extras into the view model through `setClassId`, `setSourceTitle`, `setClassTitle` and `setCurrentName`. It then calls `getImageMattingClassIdList(viewModel.getClassId())`. When an item is picked, it reads `getClassTitle()` for the event tracking arguments and `getSourceTitle()` and `getClassId()` for `ImageMattingDetailActivity.start`. Once the view model exposes `classId`, `sourceTitle`, `classTitle` and `currentName` as mutable properties, those accessor methods are probably gone. The clean fix is to assign and read the properties directly. I won't keep thin wrapper methods in the view model; they would only duplicate what Kotlin already generates. Each extra goes to the same target as before. `EXTRA_COVER_URL` filling `classTitle` and `EXTRA_SOURCE` filling `currentName` look odd, but that mapping is outside this refactor and deserves its own look. The `?: ""` fallbacks stay, so missing extras still become empty strings.

I also need to check the project for any other callers of the old accessors, in case other screens use this view model. The shared `AIEffectCommonViewModel` is changing its classify request at the same time, but nothing in this activity touches that path. A test should launch the activity with known extras and check three things. `getImageMattingClassIdList` should receive the video-id extra. The tracking call should get the class title and the combined "title-name" string. The detail screen should be started with the source title and class id. It should also cover the case where the extras are absent and the values fall back to empty strings.